The edit-custom-amount loan payment page and the autopay date picker page are still registered under the "pending pages" injector map, even though their injectors are built directly from component and appComponent fields like the other fully migrated page entries. These two registrations belong with the other direct injector registrations in the root activity setup, so the pending list only holds pages that are actually pending.

Right now putPendingPages registers "com.eldarix.payment.implementation.EditCustomAmountLoanPaymentPage" with an EditCustomAmountLoanPaymentPageInjector built from savingsGateway, flowNavigation, locale and errorHandler. It also registers "com.eldarix.payment.implementation.date.SelectAutopayDatePage" with a SelectAutopayDatePageInjector built from dateProvider, locale, flowNavigation and errorHandler. Neither goes through a component-provided injector method the way the neighbouring autopay and instrument pages do. Their constructor calls look like the directly built injectors in RootActivityBase's map, such as AccountLimitsPageContainerInjector, so I'm moving them next to that one.

I'll take both entries out of putPendingPages and add them to RootActivityBase's builder with the same keys and the same constructor arguments. That file also needs imports for both injector classes. I'm not adding component methods for them, because that would mean more wiring for no benefit. The main risk is an ImmutableMap duplicate-key failure if a key ends up in both places. Losing a key entirely would also break navigation to that page. It still needs a look whether both builders feed the same final map. A test should build the full injector map, check that each key appears exactly once, and check that it resolves to the right injector type.